After the parent frame selects rows in the protein info table programmatically, the next row the user clicks sometimes fails to update the parent frame. This happens when the programmatic selection produces no selection event, for example when it matches the current selection. Filling the table can also fire selection events. Every user selection should reach the parent. One popup menu entry also stays enabled in the branch where the other selection-dependent entries are disabled.

Today the constructor registers the table as its own ListSelectionListener before any rows exist, so filling the table later can fire stray selection events. setSelected changes the selection and then sets mUpdateParent to false, expecting the event it caused to clear the flag. That only works if exactly one event arrives. When the new selection equals the old one, or clearSelection runs on an empty selection, no event fires. The flag then stays false and eats the user's next real selection. I'd rather not count events. In setSelected I'll detach the listener, change the selection, reattach it, and set mUpdateParent to true. Nothing reaches valueChanged during the programmatic update, so the flag can safely be true for the next event. Removing a listener that was never added is harmless.

I'll stop registering the listener in the constructor, so setSelected becomes where it is first attached. I still need to check that setList, or whatever first fills the table, calls setSelected. Otherwise user clicks before that call would never reach the parent. In the popup, component 3 needs the same treatment as 0 and 2 in the branch where they are disabled. I'll check it against the index comment before relying on it. A test should call setSelected with the current selection, then simulate a user selection, and assert the parent is updated.